Card limit amounts, like the current limit on the card payment info screen, are formatted in several places through `core.AmountFormatter`, which has more than one formatting entry point. We want all amount formatting to go through one shared formatter in `app.core`. The displayed grouped, two-decimal " TL" text should stay as it is.

Right now `CardPaymentInfoFragment` builds the current-limit `ComboItem` by passing `cardLimit` and the pattern "###,###,###,###,##0.00" to `AmountFormatter.format`, then appending " TL". Other screens call the same class, sometimes through `format` and sometimes through `format5`, and imports vary between `core.AmountFormatter` and `app.core.AmountFormatter`. That is several paths to the same output. I'll switch this fragment to `app.core.NumberFormatter.format` with the same pattern and suffix. That way the call site stays a one-line swap, and I don't add a local helper the other screens would not share.

The other callers need the same swap: the limit increase entry screen, the reward transfer entry screen, and the credit card list. So do the `format5` call sites, which map to the single `format`. I still need to check that `NumberFormatter.format` handles `BigDecimal` inputs, null and zero values, and rounding the same way `AmountFormatter` did. A test should pin that 1234.5 renders as "1,234.50" and that zero renders as "0.00".